Several request methods in HDVRequest build their HttpPost or HttpGet, save the network call's return value in a throwaway local named result, and return it on the next line. The same habit shows up in the network layer that calls them. The extra variables add noise and trip static-analysis warnings. This is a tidy-up, and every method should keep returning exactly what it returns today.

In requestPost, requestPostWithTimeout, requestPostNotEncrypt, requestGet and requestGetCustom, the last two statements are always the same. The method assigns the result of networkPost, networkPostWithTimeout or networkGet to a local String result and then returns it. The local is never read again, logged or checked for null, so returning the call directly means the same thing. Argument order stays the same, and so do any exceptions the call throws. The methods stay synchronized and the entity encoding stays HTTP.UTF_8. I'm keeping the change this narrow on purpose. I could also merge the near-identical hashing and parameter-building blocks these methods share, but that would touch behaviour in several entry points at once, and it doesn't belong in a pure cleanup.

The same pattern appears in the network class that calls these methods. That includes the log-copy-keyword method that returns checkError(result), the token-id, invite-code and view-app senders, and checkInternet, which declares result and assigns it on separate lines. I'm fixing those in the same pass and keeping the existing comments that say the raw reply is returned unparsed. No callers need to change, because the signatures stay the same. No new test is needed. The existing request tests should still pass, and a quick check that the null results from the network calls still reach callers like checkInternet is enough.